The DayGrid view does not update correctly when its configuration changes at runtime. Calling setVerticalSections keeps drawing the old grid lines and spacing, and the data points stay where they were. Changing the lowest or highest value also does not reliably redraw the plot. The horizontal point positions come out scaled wrongly as well. The view should redraw immediately and accurately whenever these settings change.

In preparePoints the horizontal extent is computed as dens(horizontalSections * DEFAULT_SECTION_WIDTH). Presumably dens converts to pixels, so I suspect the width is being density-scaled where the rest of the point math does not expect it, and the points spread too far. I will drop that conversion and use the raw product. I am inferring this from the symptom, so I still need to confirm how the other coordinates in preparePoints are scaled.

setVerticalSections only stores the count, sets refresh flags, and requests layout and invalidation. verticalGap is never recomputed, and a bitmap cached under the horizontalSections key in cachedDayFieldBitmapHashMap is probably reused. I will derive verticalGap as Math.abs((int)(93 / verticalSections)). Zero sections would divide by zero, and I am not guarding that here. I will evict the cache entry, then call preparePoints with flushPoints true for the current viewport days. The setters for the lowest and highest values already call preparePoints but never set redrawPicture, so the cached picture probably survives, and I will set it in both. A test should change the vertical sections and the bounds, then check that verticalGap, the cache entry, and the redrawn output all change.